Several public methods on SDKManager, and isNeedInit on SelfProxy, have parameter names that misdescribe the values callers pass. ageGenderStart says picWith, picHeight and format where it is given a camera id, a width and a height. vdetectionHasV calls its last argument edgethinkness though it is a camera id. isNeedInit says mode and faceCount where width and height go in. The mirror and landscape flags are named ml or isMirror. Integrators read these signatures to wire up the SDK and are misled. The names, and the comment that repeats them, should match what each argument really is, with no change in behaviour.

Right now these wrappers forward their arguments by position to the proxy, manager or native call. selfSetDisplayLandScape takes ml and passes it to setDisplayLandScape, whose own parameter in SelfProxy is already isLandscape. selfCheckLeftRight and selfCheckTopBottom take isMirror, although the methods they call are check operations. ageGenderStart hands picWith, picHeight and format to startAgeFaceFinder in that order. vdetectionHasV passes edgethinkness as the fourth argument to Vdetection.HasV. SelfProxy.isNeedInit forwards mode and faceCount to SelfManager.isNeedInit. The values that actually arrive in those slots are a camera id, a width and a height, plus boolean check and landscape flags. So the code works, but the signature tells whoever calls it the wrong thing.

I am only renaming parameters. I keep the argument order and every forwarding call exactly as it is, so existing positional callers still compile and run the same way. I could reorder the ageGenderStart parameters to something that reads more naturally, such as width, height, cameraId. That would silently change which value lands in which slot for every caller and downstream method, so I keep cameraId, width, height in the current positions. The names I choose should match the parameter names the callees use. For startAgeFaceFinder, Vdetection.HasV and SelfManager.isNeedInit that still needs a look, because I am inferring the meaning from how the values are used.

The comment in vdetectionHasV names edgethinkness directly, so it has to say cameraId instead. The rest of it stays true: the method still returns false when isOk is false, y is null, or width or height is zero or negative, and the fourth argument is still passed on unchecked. The Javadoc on SelfProxy.isNeedInit talks about mode and face count and needs the same fix. Any other docs or samples that mention the old names probably need updating too.

Since behaviour must not move, a test should check that the forwarding is unchanged. ageGenderStart should deliver its three ints to startAgeFaceFinder in the same order. vdetectionHasV should still return false for a null buffer and for non-positive dimensions. The check and landscape flags should still reach the proxy as given.